The forgot-password use case is written against an older form of the shared response and Resource API: a property-style result state, lowercase error and A2A response fields, and an error-handling extension. It no longer matches the response type the rest of the interactors use. I want it brought in line so it builds and keeps its current behaviour.

Right now `ForgetPassword` switches on `response.resultState` as a property and reads `response.a2AResponse.header.sessionID`. It maps errors through `response.errorMsg.handleAPIError()` and builds `Resource.Failure` with a named `error =` argument. The sibling use cases are being moved to `resultState()` as a call, the `A2AResponse` and `ErrorMsg` members, and the top-level `handleAPIError(...)` function. So this file probably stops compiling against the shared response model. The named arguments to `Resource.Failure` also differ from file to file (`error`, `uiComponent`, `apiError`), and their real parameter name still needs a look. Passing the `UiComponent` positionally avoids that question. I'm choosing this over adding a compatibility extension, because every other interactor uses the same call style.

The behaviour has to stay identical. On Ok it sets the user id and user type, falling back to "" when `custProfile` is null. It stores the session id, or "" if that is missing, and emits `Resource.Success()`. `ResultState.Success` still does nothing. Any other state emits the API error. An exception emits `ChangePasswordErrorMessage` with the exception message, or "Unknown Error" when there is none. The `finally` block still emits `Resource.Loading()`. Tests should pin down each of these branches, including the null session id and the exception with no message.